The click handlers in the date calculator, date manipulation and working-days fragments each declare throwaway local picker-dialog variables just to call show() on them. This adds noise for no gain. The handlers should open the same dialogs with less clutter and no change in behaviour.

In DateCalculatorFragment.onClick I declare a DatePickerDialog and a TimePickerDialog at the top of the method. Each picker case then assigns the result of createStartDatePickerDialog, createStartTimePickerDialog, createEndTimePickerDialog or createEndDatePickerDialog to one of them, calls show() and returns. Neither variable is read anywhere else, so they only add lines and suggest a shared state that does not exist. I will call show() directly on the factory result. Each case still returns right after, so the later containsResult handling is unaffected.

DateManipulationFragment and WorkingDaysFragment have the same pattern and should get the same treatment. WorkingDaysFragment mixes a method-level startDatePicker with a case-local endDatePicker. Once no local dialog variables are left, the DatePickerDialog and TimePickerDialog imports may be unused, which still needs a check. No test needs to change beyond confirming that each button still opens its picker.